The composable screen classes compare values through an `Equality` helper: `areEqual` in some places and `isEqual` in others. I want this file, and the related screen classes, to use the Kotlin runtime's own null-safe equality check instead, one way throughout. The behaviour must not change. A composite key hash should still be written only when a node is being inserted or when the remembered value differs from the current hash. Otherwise the code keeps depending on a non-standard helper and stays inconsistent.

In this file the composable lambda builds a column, two rows and a box. For each node it writes the composite key hash through `NullCheckHelper.setKeyHash`. It does that only when `composer.inserting` is true or when `Equality.areEqual(composer.rememberedValue(), Integer.valueOf(hash))` is false. There are four such checks, for `columnHash`, `rowHash`, `rowHash2` and `boxHash`, and the last one goes through `composer3`. The comment beside the first one says the intent plainly: skip a redundant key-hash update when nothing changed.

The need is to stop depending on the `Equality` helper. The sibling classes call it under two different names, `areEqual` and `isEqual`, which suggests it is not a dependable, shared API. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.areEqual`, which does the same job. It returns true when both arguments are null. It returns false when only the first is null. Otherwise it delegates to the first argument's `equals`. I could also add an `Equality` shim that forwards to something standard, or compare by hand with `Objects.equals`. Both would keep a bespoke indirection or produce a style that differs from the other screens. Importing `Intrinsics` and calling `areEqual` directly keeps every file on the same runtime call. Whether anything else still uses `Equality`, and whether it can then be deleted, still needs a look across the project.

The edge cases are about keeping the logic the same. `rememberedValue()` may return null, or a sentinel object, on first composition. `Intrinsics.areEqual` handles a null first argument without throwing and reports inequality against a boxed integer, so the hash still gets written. Because the comparison goes through `equals`, two distinct `Integer` instances holding the same value still count as equal. The redundant write stays suppressed. The short-circuit on `inserting` stays in front of the comparison in every branch. Only the equality call changes, and the `kotlin.jvm.internal.Intrinsics` import is needed at the top of the file.

The same swap has to happen in the other screen classes: the share-fields content, the profile details content and the home screen content. The profile details file also uses the helper for non-hash checks, such as the user-id matches, the ownership check and the `"Accepted"` status test, so those call sites move over too. A test should pin down three things. On insertion the key hash is set. On recomposition with an equal remembered value it is not set again. When the remembered value is null or a different integer it is set.